The OkHttp-backed Volley stack does not line up with the libraries it is built on. Its request entry point and almost every call into the OkHttp builders use short, unclear method names that don't belong to the public Volley or OkHttp API. The GET branch even calls a timeout method on the request builder. As a result the stack does not compile against the real libraries and cannot serve as Volley's HTTP stack. It should override Volley's real request method and use OkHttp's documented builder calls. Behaviour must stay the same: header order, null handling, method mapping and timeouts.

Today the class extends BaseHttpStack but overrides a method called `a(Request, Map)`. Volley's stack calls `executeRequest`, so `a` either fails to compile under `@Override` or is never called. Inside it, the calls on `OkHttpClient.Builder` and `okhttp3.Request.Builder` use names like `o`, `a`, `b`, `c`, `j`, `k`, `h`, `i` and `e`. I can't match these to OkHttp's public builder API. The GET case is the clearest sign that the names are unreliable: it calls `connectTimeout()` with no arguments on a request builder. That can't mean anything except "make this a GET".

The fix is to give each call the name the surrounding code already implies. The entry point becomes `executeRequest`. Setting the URL becomes `url`. Both header loops use `addHeader`, so repeated keys accumulate rather than replace, which is what the old `a(key, value)` sat in for. Interceptors go through `addInterceptor`. The client and call are made with `build().newCall(...build()).execute()`. In `applyMethod` the cases map to `get`, `post`, `put`, `delete`, `head`, `method("OPTIONS"/"TRACE", null)` and `patch`. The deprecated POST-or-GET case also uses `post`.

I could wrap or adapt the odd names instead, but that keeps two vocabularies in the codebase and hides the real API from readers. The comments in the method already describe behaviour in library terms, so plain renames to the real calls are the least surprising option.

Behaviour has to stay exactly as it is now, and the comments pin it down. Request headers go in before `additionalHeaders`, and null values are skipped in both loops. `applyMethod` runs before any network call, so an unknown method code throws first. POST, PUT and PATCH with a null body return without setting a method on the builder. DELETE passes its body through even when it is null. OPTIONS and TRACE go through `method` with a null body. The deprecated case reads `getBody()` directly and posts only when the body is not null, with the content type from `getBodyContentType()`. All three timeouts still come from `getTimeoutMs()` in milliseconds. The call still runs synchronously, so an IOException reaches the caller. A null response body still gives a null stream.

This can't land alone. The Volley request subclasses override the same kind of unclear names: `G`, `f`, `j`, `k` and `n`, reading `networkResponse.b`/`.c` and calling `HttpHeaderParser.f`. They need to become `parseNetworkResponse`, `deliverResponse`, `getBody`, `getBodyContentType` and `getHeaders`, reading `data`/`headers` and calling `parseCharset`. `NetworkExecutor` must override `performRequest`, and `RestHelper`'s client builder must use `readTimeout`, `connectTimeout` and `build`. This stack itself calls `request.getBody()`, `getBodyContentType()` and `getHeaders()`. If any subclass keeps the old names, it silently falls back to Volley's defaults, losing its token headers or multipart body. So every subclass probably needs a look, including files I haven't touched yet.

A test should run requests through `executeRequest` against a mock server or a recording interceptor. It should check that each method code sends the expected verb, and that POST, PUT and PATCH with no body go out without a method being set. It should check that DELETE with a null body still goes out as DELETE. It should also check header order and that null-valued headers are dropped, that interceptors run, that timeouts match `getTimeoutMs()`, and that an unknown method code throws before any connection is made.